The member screen formats values through two separate helpers, format3 for dates and format2 for prices, which are imported from the util package. These should move to a single, consistently named `format` extension in the tool package, next to the screen's other helpers such as Globals and ApiResponseMapper. The displayed expiry date and the package prices must keep looking exactly as they do now. Callers should not have to remember which numbered variant fits which type, and all formatting helpers should live in one place.

MemberActivity formats values in two places. For a VIP user, it multiplies vip_time (seconds, with null treated as 0L) by 1000, builds a Date, and calls format3("yyyy-MM-dd") to make the expiry label. For prices it calls format2() on each package price. That happens in the adapter's selection callback, in priceText after the list loads, and in lowestPriceText, which is set only while Globals.user.value is non-null. Both helpers come from com.valrerel.gayhub.util. The numeric suffixes say nothing about the type they apply to, and Globals, ApiResponseMapper and subscribeOnSuccess already live under com.valrerel.gayhub.tool.

I plan to swap both imports for one com.valrerel.gayhub.tool.format and call format(...) on the Date and format() on the price. Kotlin picks the right overload from the receiver, so one name covers both uses. The Date overload has to take the pattern string, and the price overload has to work without arguments. The price type is probably BigDecimal, since java.math.BigDecimal is imported here, but I still need to check. I am keeping the behaviour the same, not changing the output, so the tool-package versions need to produce exactly what format2 and format3 do today. That includes any rounding or trailing-zero handling for prices.

Other callers of format2 and format3 probably exist elsewhere and need the same migration. Once nothing references the util versions, they can be deleted. A test should confirm that the no-argument format() on a price gives the same string format2() gave, including decimal places and rounding. It should also confirm that Date(0).format("yyyy-MM-dd") still renders the 1970-01-01 value that the existing comment describes. That value depends on the time zone, so the test should pin one.